In BirdiesScoring2, the constructor and the rule methods use meaningless parameter names such as n and n2, and the scoring local is called point. Readers can't tell which argument is the player and which is the hole. The names should say what each value means and match the other GameRules classes. Behaviour must not change.

BirdiesScoring2 takes n in its constructor and n and n2 in scoreHole, getResult, getValue and check. scoreHole computes point as strokeValue minus store.getPar and bumps total when it is negative, so "point" is really the score relative to par. The sibling rule classes are moving to the same vocabulary: player and hole for the per-hole methods, index in the constructor, and phase, hole and message for check. I'll follow that so every rule class reads the same. NicklausGame, for example, tests phase == 1 inside check.

Renaming the constructor argument to index shadows the field, so the assignment has to become this.index = index. Otherwise it becomes a self-assignment and the field is never set. The local becomes toPar to match BirdiesScoring. Argument order into strokeValue, getPar, pairRating and moneyValue must stay exactly as it is. A quick test should confirm that index is still stored and that only an under-par hole increments total.